Several local variables in the scan fragment have names that mislead readers. The object that loads the native ad is called a builder even though it is the built loader, and the ZXing binary bitmap is called `bitmap1` next to a real `bitmap`. The same kind of naming problem shows up elsewhere in the app. The names should say what each value is, with no change in behaviour.

In `ScanFragment`, `AdLoader.Builder(...)...build()` returns an `AdLoader`, but it gets stored in a val named `builder`, and `loadAd` is then called on it. That reads as if a builder is loading an ad. In the image-reading path, `BinaryBitmap(HybridBinarizer(source))` goes into `bitmap1` and is passed to `reader.decode`. The name `bitmap1` sits right beside the Android `bitmap` whose pixels fed `RGBLuminanceSource`, so it is easy to confuse the two. I'll rename them `adLoader` and `binaryBitmap`, which match their declared types `AdLoader` and `BinaryBitmap`.

Both are plain local renames. Each variable is used only within its own block, so updating the single `loadAd` call and the single `decode` call covers every use. I'll apply the same idea in the neighbouring files: `builderAd` becomes `adLoader`, `userList` becomes `allQrs`, and `bmp` in `CreateQrActivity` becomes `qrFile`, because `.file()` returns a file, not a bitmap. Behaviour does not change, so the test is simply that everything compiles and the existing ad loading and QR decoding work as before.